The editor's filter-stack listener interface is named `EditorCallbacks2`. That name says nothing about its role, and the trailing "2" reads like a leftover. Give it a name that reflects that it carries filter-stack events, and update every use across the editor so the code stays consistent and compiles.

`ActionFunction2` is a function reference. Its constructor passes `EditorCallbacks2.class` as the owner of `onSaveAsLookDismiss`. Its dispatch casts the receiver to `EditorCallbacks2` in case 14 to call `dismissSaveLook`. The interface declares filter operations such as `startReorder` and `copyEdits`, and `FilterStackPresenter` implements it, so a name tied to the filter stack describes it better. I'm renaming the interface itself rather than adding an alias or subtype. Two names for one contract would leave half the code on the old one.

Once the interface is renamed, every reference has to follow or the build breaks. In this file that means the `.class` owner passed to `super` and the cast in case 14. The same goes for `GalleryActionAdapter`'s owners, the `getDelegate` return types in `ToolbarPresenter`, `EditActions` and `ConditionalEditorDelegate`, fields and parameters in `NavigationBarContent` and `TabContentSlot`, and local variables in `ToolboxContent`. The method names and signature strings stay the same, so reflective lookup still finds the same members. A compile plus invoking case 14 on a presenter and checking `dismissSaveLook` runs without a cast failure would cover it.